Click handlers in the Compose screens are still typed as the project's own Action type, while the values flowing through composition locals, remembered slots and composable parameters are plain Kotlin no-argument lambdas. Handlers should use the standard Kotlin zero-argument function type consistently, so the casts line up with what is actually stored and passed.

In ScreenComposable the body reads the current handler from Locals.ACTION and casts it to Action. It runs a change check on that handler before reading the remembered slot, rebuilds the holder when the handler changes or the slot still holds the ro.a sentinel, and hands the remembered holder to zw0.d, again cast to Action. The same Action type appears in fields and parameters elsewhere: ComposeCallWrapper, ParamsInvoker, BluetoothStatusContent.renderRow, and the ContactLinksContent handlers. If the local and the remembered holders actually hold Kotlin lambdas, the Action casts are at least misleading and probably fail at runtime.

I will retype both casts here to kotlin.jvm.functions.Function0 and add the import. I will leave the remember logic alone, so the identity-stable holder still goes to zw0.d rather than onClick itself. I am not adding an adapter around Action, because every consumer changes in step: the fields, renderRow, linkCard and linkRow call sites, and dj0.I. zw0.d's parameter type and whatever provides Locals.ACTION still need a look so they agree. A test should open the demo-mode screen, click the item without a cast failure, and confirm that the handler instance stays the same across recompositions while the action is unchanged.